The training-release test only checks the toast and local storage after a training with a special course is published. It never checks that the special courses actually reach the coach release request. The "no changes, no need to submit" check can also read the toast before it appears. The test should verify the request fields and wait reliably for the toast.

Right now, after the apply button is clicked and `train` finishes, the test asserts the "培训已发布，等待审核" toast. It then checks that `UserDataStore` holds the list with "一对一纠正". Neither assertion proves the server request carried the special course. I want to assert that the fields sent to the ReleaseTrain.php endpoint include "course_special_count=1" and "course_special_0=一对一纠正", using the existing `sentFields` helper. I use `containsAll` rather than exact equality so the test is not tied to every other field in the request.

In the reset scenario, the wait is only on `!train.submitting`. That flag can probably clear before the toast is shown, or it may already be false before the click is handled. Either way, the following toast assertion can see a stale message. I make `Session.await` also wait until the latest toast equals "未修改，无需提交". The existing `assertEquals` stays as is. If the toast never appears, the await should then time out instead of passing on a stale message. No production code needs to change.